After a patient opens a billing statement, the statement list keeps showing it as unviewed, because the earlier server reply for that list is kept and reused. The list should be loaded fresh so the viewed state is correct, while other kept replies stay in use.

ServiceRequest keeps server replies in the static map sCache, and I have found no way to drop only some of them. So a request that lists statements keeps returning its old reply even after a statement has been viewed. I want a static helper on ServiceRequest that drops every entry whose key contains a given piece of text. The statements caller can then pass "statements" after a view.

I match by substring because the keys probably hold more than the bare method name, such as parameters, so an exact match would likely miss entries. Clearing the whole map would also fix the bug, but it would throw away unrelated replies for no gain. I will walk the key set with an Iterator and call keys.remove() to avoid a ConcurrentModificationException. I will hold the sCache lock while doing it, since requests run as AsyncTasks. I still need to check that the other code reading and writing sCache locks on the same object. An empty string would clear everything and null would throw, so callers must pass a real method fragment. A test should put matching and non-matching keys in the map, then check that only the matching ones are gone and that the next statements request goes to the server again.